The disconnect test in TradeQueryPresentersTest checks the disconnect message code against a bare 207. That number says nothing to a reader, and the test breaks silently if the network layer's code changes. The check should use the named value the trade network layer already exposes.

The test drops connections through standin.TradeStandIn.dropConnections(). It waits until app.tradeNet reports it is disconnected and disconnectMsg is set. It then asserts that disconnectMsg equals the literal 207 before going on to build a Trade2607Presenter. The literal copies a value the production code owns. I'm fairly sure it matches TradeNet.MSG_CLOSED, but I still need to confirm that constant exists, is an int and equals 207, so the assertion keeps its meaning. Pointing at the constant makes the intent clear and keeps the test in step with TradeNet.

The cast on disconnectMsg stays because the two assertEquals arguments must still be ints. The only other change is the import of com.obnonia.hktrade.common.net.TradeNet. Nothing in the production code needs to change. The test should still pin down that a dropped connection reports the closed code and that the presenter's request after that behaves as before.